The shared-link counter that orders graph nodes sits on the graph screen's UI class, even though the node comparator is its only caller. That couples the comparator to the screen for no reason. It should live beside the comparator and behave exactly the same. Separately, the knowledge graph screen reads the view model's general UI state, but it should render from the view model's results stream so the graph reflects the produced results.

Today GraphScreenKt holds countSharedLinks as a public static helper. For a pair of indices it counts how many members of groups[index] also appear in the set at groups[other], then adds 2 when groups[index] directly contains other. NodeIndexComparator calls it twice per compare, once for each node against the anchor. The helper has no tie to Compose or the screen, so I am moving it into NodeIndexComparator as a static method with an identical body. The comparator then calls it unqualified. The moved helper needs the Collection and Set imports in its new file, and the doc comment describing it on GraphScreenKt should probably go with it or be dropped.

I am keeping the behaviour byte-for-byte. That includes the empty-collection shortcut, the Integer boxing that makes sets of other number types never match, and the overflow path that throws. I am not cleaning these up now, so a reviewer can see the move is pure. Any other caller of GraphScreenKt.countSharedLinks would break, so I still need to search the project for references before deleting it.

In the composable, the state collected through v5.v_2.p switches from viewModel.uiState to viewModel.results. It is still cast to ContentModel, so I need to check that results emits ContentModel and not something that fails the cast at runtime.

Tests should pin down countSharedLinks on the example in its doc: groups[0] = {1, 2, 3} and groups[1] = {0, 2, 3} give 4. They should also cover an empty member set and the comparator's ordering.